The screens that open a profile or a chat for a result pass bare numbers as request codes: 15 for the profile screen, 14 for chat, and 17 for purchase screens in the push-notification flow. The same numbers are repeated across the viewed-me tab, the faved-me screens, the liked-me tab and the notification screen-stack handling. Comments have to explain what each number means, and nothing stops one caller from drifting to a different value. I want these codes defined once under meaningful names and used everywhere, so that the result handlers and the screens that open them always agree.

Right now FrTabViewedMe calls openFragmentForResult with a literal 15 when it opens a profile. It uses UserFragment.newInstance(profile, false, 0) when helper.isNewDesign is set and FrUser.getInstance(profile) when it is not. It passes a literal 14 for FrChat.getInstance(profile) in each chat branch. There are four such branches: credits model with or without enough coins, and non-credits model with a VIP or non-VIP user. FrTabFavedMe, FrTabLikedMe, FrFavedMe and ScreenStackManager repeat the same numbers. ScreenStackManager also uses 17 for the purchase and trial screens. The comments in FrTabFavedMe and FrTabLikedMe exist only to say that 15 means profile and 14 means chat, which shows the numbers don't explain themselves.

The fix is a single RequestCodes holder in com.alrobex.constants with USER, CHAT and BUY_VIP. Every call site refers to those names. I'm keeping the values the same, 15, 14 and 17, because whatever reads these codes in onActivityResult-style handlers probably still compares against the literals. I still need to look through the project for code that checks requestCode == 14 or 15 and switch it to the named constants too, or the refactor only covers half the contract. I'm choosing named constants over an enum because openFragmentForResult takes an int and the Java callers such as FrFavedMe need plain static access. A Kotlin object with const vals, or fields visible as static from Java, works for both.

Beyond the import and the request-code literals, FrTabViewedMe has no other changes. The branching on credits, coins, canSendMessage and VIP status is untouched, and so are the FrCredits and purchase-fragment fallbacks, which use openFragmentSingle and take no request code. Nothing should change in behaviour as long as the constant values match the old literals exactly. The risk is a typo that swaps CHAT and USER. That would send chat results to the profile handler, and the failure would be silent.

A test should pin the constant values (USER is 15, CHAT is 14, BUY_VIP is 17). Ideally it also checks that opening a profile or chat from the viewed-me tab records the expected request code on the opened fragment's target. Then a later renumbering can't break the matching result handlers without the test noticing.